The broadcast grid adapter sets the subtitle's italic or normal style with bare integers 2 and 0. Readers have to rely on a comment to decode these values. The style should be expressed in a self-explanatory way, consistent with other typeface calls across the app, and behaviour must stay unchanged.

In BroadcastGridAdapter, the simple row branch styles subtitleView through setTypeface(null, 2) when the participant is neither live nor featured. Otherwise it calls setTypeface(null, 0). A comment above explains that 2 means italic and 0 means normal. That works, but the meaning lives only in the comment and can drift from the code. The same bare-number pattern shows up in other classes that set typefaces, so I'm replacing them all with the named Typeface style constants. I'm not keeping the literals with better comments, because the constants describe themselves and the compiler keeps them correct.

The values are identical: Typeface.ITALIC is 2 and Typeface.NORMAL is 0. Runtime behaviour is therefore unchanged, including the isLive/isFeatured condition. The file needs an import of android.graphics.Typeface. The comment can probably remain, since it describes the condition. No new test is needed beyond the existing build, but a check that non-live, non-featured rows render the subtitle in italic would pin down the behaviour.